Tapping the notifications button in the cabinet does nothing: the notifications destination isn't handled when screen events are turned into navigation, so the user never reaches their notifications. It should open the notifications screen on top of the current stack.

ScreenEventCollector maps each navigation destination coming from screen events onto a push onto host.childConfigStack. StartScreen.DEFAULT, ReservationRoute and NewReviewScreen.INSTANCE each push their own config. NotificationsDestination has no branch yet, so the event the cabinet's notifications button probably emits has nowhere to go. I'll add a branch that pushes NotificationsScreen, following the same pattern of navigate({ it + config }, { _, _ -> }). I'm not replacing the stack, because back from notifications should return to the cabinet.

This only works end to end if the rest is in place. There needs to be a NotificationsScreen config object, NavigationComponent has to map it to a NotificationsRoute around NotificationsComponentImpl, and ApplicationChild has to render that route with the notifications composable. The cabinet's top bar also needs the button itself. I still need to check that the when stays exhaustive or has an else. A test should emit NotificationsDestination and assert that the stack's top is NotificationsScreen with the prior entries kept.